When loading a page of delayed records fails, whether the server reports an error or the request itself errors out, the page counter still advances. The next load then skips a page or requests the wrong one. Failed loads should leave the page position unchanged.

In `LastRecordDelayPresenter.loadDate`, the counter `code` is moved by `back` before the request goes out. The comment says loadDate(1, ...) from page 0 asks for page 1, and loadDate(0, ...) asks for page 0 again. When the request succeeds the counter is right. When the response is not a success, the else branch only calls `view.showMessage(data.Message)`, and `onError` only shows the failure reason. In both cases `code` keeps the value it was advanced to, so a retry or "load more" moves past a page that never arrived.

I plan to undo the step in both failure paths by subtracting `back` from `code`. `back` must become final so the anonymous callback can read it. I rejected the other route, advancing only on success, because it would change how the request parameter is built from `code` before the call. I still need to check whether overlapping requests could make these rollbacks step on each other. A test should confirm that after a failed loadDate(1, ...) the next call asks for the same page again, and that loadDate(0, ...) leaves the counter alone.